The coupon details button listener still calls the fragment's old navigation field and its navigateBack method, which have been renamed. The listener no longer matches the fragment and fails to build. Open item, item action, open store and back should work through the renamed navigator again.

ButtonClickListener holds a CouponDetailsFragment and switches on mode. Mode 0 opens the feed item by id. Mode 1 either finishes the activity or fires the item action, depending on an unset-value check. Mode 2 opens the store with AppConfig.storeData. Mode 3 and the default case go back. Every branch reaches through otherFragment.navigationListener, and the back branches call navigateBack. The fragment now exposes this as navigator, with goBack as the back call. openItem, onItemAction and openStore keep their names, so those call sites in this class need only the field name changed.

I'm only renaming the field and the back method. I'm not adding a compatibility alias, because that would keep the stale name alive. The mode-1 finish path does not use the navigator and stays as it is. Other listeners or fragments that still reference navigationListener probably need the same update, and that still needs a look. A test should check that each mode dispatches to the matching navigator method, and that an unknown mode falls back to goBack.